The address-list loading in AddressPresenter2 builds its request chain with cryptic calls like y, m and u, plus unclear types such as d_2 and k.r.a_2. Nobody can tell which thread the work runs on or how results arrive. It should read as a standard RxJava chain so maintainers can follow and change it.

Right now loadAddressList takes apiService.getAddressList() and chains y(k.r.a_2.b()), then m(k.k.c.a_2.a()), then u(new d_2<Address>()). Judging by position and shape, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an RxJava 1 Subscriber. The names are unclear, so the code says nothing about threading. I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Address>()). I'm also swapping the k.d_2 import for rx.Subscriber and importing both schedulers. The same rename is going into the other presenters and dialogs, so doing this one the same way keeps things consistent. A local wrapper would leave the chain just as hard to read, so I'm not adding one.

The onNext body, including its guard for a view that has already detached, stays as it is. So does the addSubscription wrapping. This only works if the project's Observable really is RxJava 1 and RxAndroid's mainThread matches the old m argument. I still need to confirm that mapping. A test should check that the Address reaches the callback on the main thread and that nothing is delivered once the view has detached.